When a device in the list has a type the registry doesn't recognise, its row can display the icon and label of whatever device that recycled row showed before. Rows for unknown device types should show no icon or label, so users never see another device's identity.

In getView, the holder is reused with convertView. The adapter asks DeviceRegistry.getInstance().findDevice for the device's type and only writes the icon and macLabel when info is non-null. If the lookup returns null, nothing is written. A recycled row then keeps its previous contents, and the existing comment even says as much. The fix is to reset both views in the null case, with setImageDrawable(null) and setText(""). The comment also needs updating so it describes the new behaviour.

An alternative is to clear the views unconditionally before the null check. I prefer an explicit else branch because the known-type path already overwrites both views fully, including both branches of the MAC label formatting. A fresh row also ends up blank, which is harmless. A test should bind a known device to a view, then bind an unknown-type device to the same convertView, and assert that the icon drawable is null and the label is empty.